The video player activity `ReproductorVideoKotlin` is hard to read because many local variables and fields have names that say nothing about what they hold. The cast-to-TV button is called as if it were a second popup button. The map saved to the user's recent list is called "old". The per-language URL table uses names like "cuentakilometrajeza" and "keyzapatillas". The chapter number string is called "peli".

Rename these so each one describes its content. Behaviour must stay exactly the same. The two sibling player activities should use the same names so the three players read alike.

Today `ReproductorVideoKotlin` holds the cast button in a field named `btnpop2`, next to a real `btnpop`. That makes it look like a second popup trigger, even though it is bound to `R.id.transmitir` and its click handler is the "Transmitir a la TV" flow. In three places a `HashMap` named `old` builds the recent-list entry with ID, TIPO, TEMPORADA, CAPITULO and FECHA, then writes it under USUARIOS/uid/RECIENTES. A map named `contar` marks a chapter as watched in the per-series subcollection. Neither name tells a reader what is being written.

The next- and previous-chapter functions carry more of this. The chapter number with "CAPITULO " stripped off is called `peli`, and the document data is called `pelis`. The IDIOMAS map is `cuentakilometrajeza`. It feeds two parallel arrays, `keyzapatillas` (language names shown in the dialog) and `items2` (the URLs loaded on selection), with a counter `positionza`.

I plan a straight rename:
- `btnpop2` becomes `btntransmitir`.
- `old` becomes `reciente`.
- `contar` becomes `visto`.
- `peli` becomes `numcap`.
- `pelis` becomes `datos`.
- The language map becomes `idiomas`.
- The two arrays become `nombresIdiomas` and `urlsIdiomas`.
- The counter becomes `posicion`.

The code itself suggests a bigger cleanup. The recent-entry block appears three times almost verbatim, and the language-dialog block appears twice. Pulling each into a helper is tempting, but I'm keeping this to names only so a reviewer can confirm nothing moves. Extraction can come later on top of readable names. I'm also leaving the redundant initial `HashMap` assigned to `idiomas` before it is overwritten, and the zero-padding logic, exactly as they are.

The things that must not change are the ones outside the Kotlin scope:
- The view id `R.id.transmitir`.
- The Firestore string keys ("ID", "TIPO", "TEMPORADA", "CAPITULO", "FECHA", "IDIOMAS", "URL").
- The collection names and the `tipo + idPeli` document id.
- The `SetOptions.merge()` write.
- The "valores" log line in the next-chapter path.

A rename can shadow or collide. `reciente` and `visto` are local to their blocks, `datos` and `idiomas` are local to the snapshot listeners, and `numcap` is local to each try block. None of them clash with existing fields. The one member rename, `btnpop2`, is used only in `onCreate` here, but I still need to check that no layout binding or other class references it by name.

The sibling activities `ReproductorVideoKotlinsinpubli` and `ReproductorVideoKotlinCOMPRADA` use the same `btnpop2` field and their own odd names: `miMap`, `historial5`, `ss`, and `vlcIntent`, which actually targets the cast app. I'll apply the matching renames there:
- `btntransmitir` for the field.
- `reciente` for the recent map.
- `opciones` for the dialog items.
- `castIntent` for the intent.

That way all three players read the same. Their package target, extras and store fallback stay as they are.

A test should pin down that behaviour is identical:
- The recent-list document written for a given tipo and id has the same five keys.
- The watched marker still merges a FECHA field under the same path.
- Choosing the n-th language in the dialog loads the n-th URL from IDIOMAS.
- Next and previous chapter ids keep their zero-padding for one-, two- and three-digit inputs.
- The cast button still opens the same dialog.